The player view's pause and resume error handlers, like error handlers across the app, print stack traces through a build-tool runtime helper class. Source code should depend only on normal Java and Android APIs. Exceptions should still be printed the same way, with pause and resume failures still returning false.

In EnhancedVideoPlayer, the pause and resume methods wrap calls to JCMediaManager and setUiWitStateAndScreen in try/catch. On failure they call ThrowableExtension.printStackTrace(e) and set shouldPause or shouldResume to false. ThrowableExtension belongs to the desugar runtime package. It is a toolchain artifact, not a library the project is meant to reference directly. That ties the source to an internal class that may not be on the compile classpath. I will call e.printStackTrace() directly and drop the import. The same pattern appears in many other classes, such as VideoPlayerUtils, DBUtils and BitmapArray, so they all get the same edit.

The catch blocks keep their logic. The flag is still set to false, and any other statements in those blocks stay as they are. I will search the whole tree for leftover references to ThrowableExtension. A compile with the import gone is the real check. A simple test can force the media manager to throw and confirm that pause and resume still return false.